The banner ad helper still calls `initConfig` on its ad proxy for both the exporting banner and the share-top banner. The proxy's setup method has been renamed, so these call sites no longer match it and the helper will not build. Update the helper so both banners are set up through the proxy's current method.

`UltimateBannerAdHelper` sets up two banners, the exporting banner and the share-top banner. Each one resolves its Admob key list from its config and then passes the config, its `userRequestMode` and a tag string ("exporting_banner" or "shareTopBannerAdConfig") to `proxy.initConfig`. The proxy's setup entry point is probably being renamed to `configure`. If so, these two calls are the places in this file that break, and I would rather follow the new name than keep an alias on the proxy just for this helper.

The arguments stay the same, order and tag strings included, so only the method name changes. The tags are probably used downstream for logging or reporting, which is one more reason to leave them untouched. I still need to search the project for any other `initConfig` callers on the proxy type. A build, plus a quick check that both banners still load with their configured keys and request mode, should be enough to confirm the rename.